UI tests press buttons inside list rows by calling performClick on the view directly. That skips how a real touch reaches the view, so a test can pass even when a user's tap would not work. All row-level presses in the tests should go through one shared tap path that behaves like a real touch.

In the promotion-change test, I press the tv_changePromotion view in the milk row by calling performClick straight on it. The same pattern shows up across the suite: iv_plus, iv_minus, tv_delete, iv_pic, ll_item, and the logo tapped four times. performClick runs the click listener but bypasses the touch dispatch a real finger goes through. Elsewhere the tests already use app.click and app.clickText, so row views are the odd ones out.

I route these presses through app.tap(view), so each test names only the view and the helper decides how to deliver the touch. I keep the same view lookup and the same waits and assertions that follow it, so only the way the press is made changes. The helper itself still needs writing or checking. Other tests in the suite that call performClick need the same switch. The current waits then show whether the dialog, screen or server state still changes after a touch-style tap.